The permission helper in CppAndpermission relies on bare numbers: an SDK level of 23, a permission-check result of -1, and a package-info flag of 4096. Anyone reading it has to look these values up. The code should state its intent by referring to the platform's named values, without changing what it does, so later maintainers can follow and change it safely.

CppAndpermission works out whether permissions are granted. It loops over the requested permissions, and for each one it skips the check below SDK 23. Otherwise it calls ContextCompat.checkSelfPermission and reports false when the result equals -1. Elsewhere it reads the app's manifest permissions through getPackageInfo with the flag 4096. Each literal matches a framework constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and PackageManager.GET_PERMISSIONS. The fix is to use those names, which means importing PackageManager. The same cleanup is going on in other classes, such as SharedPreferences modes, brightness overrides and VIBRATOR_SERVICE, so this keeps the style consistent.

I could change the comparison to "!= PERMISSION_GRANTED", but that changes the meaning if some other value ever comes back. So I keep the equality test against DENIED exactly as it is. The constants have the same values as the literals, so the compiled behaviour should not change. A test should check that a denied permission on API 23 or higher still makes the method return false, that the check is skipped below 23, and that requestedPermissions is still filled in. The leftover bare call to getPackageManager() is outside this cleanup.